The fields on Player2 have misleading names. In particular, the boolean that controls whether an item or enemy is drawn is called "flipped", but it actually means visible. I want the draw loop in LevelScene to read clearly, so that no one thinks this check is about sprite mirroring.

In LevelScene's draw loop, case 4 draws items[drawOrder[i][1]] and case 2 draws enemies[drawOrder[i][1]], each only when its flipped flag is true. Elsewhere, that flag is set false on shot templates and cleared when the muzzle flash finishes, so it really acts as a visibility switch. Other Player2 fields also have misleading names: baseX is a live/state flag, baseY is the shot type, hitWidth is a speed, and energy is damage. I am renaming them across Player2, its copy constructor, GameCanvas's template setup and comments, and the test helpers, and LevelScene has to follow.

This is purely a rename, so the draw conditions and offsets stay exactly as they are. The copy constructor must copy the same five fields under their new names. I will check the rest of the project for any remaining uses of the old names. The existing play tests should pass unchanged once they switch to reading state.